TimedEntry is hard to read. Its constructor parameters are named b, i, i1 and s. The field `limit` actually holds a whole number of seconds derived from milliseconds. The no-op init hook has a name that misleads. Readers should be able to tell what each value means without tracing the code.

The constructor takes a signed byte that indexes the static `entries` array, an attempt count, a millisecond value and a flags short. It stores the millisecond value divided by 1000 in a field called `limit`. That name hides both the unit and the truncation: 2500 becomes 2, as the existing comment notes. I'm renaming the parameters to index, attempt, millis and flags, and the field to `seconds`, so the unit is visible wherever it's read. I'm keeping the stored value and the integer division exactly as they are. Changing the unit or the rounding would be a behavioral change, not a cleanup. The negative-index throw and the requirement that `entries` be set before construction also stay. I'm only updating the comment to refer to `index`.

The empty hook `pollingWorkerInit`, called from `cinitclone`, suggests work that doesn't happen, so I'm renaming it to `init`. Because `limit` and `pollingWorkerInit` are public, every other reference in the project needs updating, and I still need to search for them. A test should confirm that 2500 millis still yields 2 seconds and that a negative index still throws.